The marketplace seller goods screen calls its null-check helpers through an import with an unclear name, `w.d_2`, using one-letter methods `l` and `k`. That makes the code hard to read, and it does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which other parts of the codebase are moving to. The screen should use the standard Kotlin intrinsic calls for its parameter and expression null checks. Nothing it does should change: view setup, the "Next" button, navigation to purchase or reserved-complete, and the check messages all stay as they are.

Right now the fragment imports `w.d_2` and calls `d_2.l(...)` on incoming parameters. That covers `view` in `initViews`, `v` in `onClick`, and the `this$0` argument of the static `handleReservedCard`. It calls `d_2.k(...)` on the `action` objects built by `MarketplaceSellerGoodsFragmentDirections` before passing them to `navigate`. From the string arguments, `l` looks like a parameter null check and `k` like a check on a value returned from another call. That lines up with Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The trouble is readability and consistency. Nobody reading `d_2.l` can tell what it does without looking it up. Other classes are changing in the same way. `MarketplaceReviewGoodsFragment`, `GoodsCardCache`, `PromoCodeActivateContract` and `OrderListSearchFragment` all switch to `kotlin.jvm.internal.Intrinsics`, and `OrderFilterAdapter` moves from `w.Intrinsics` to the real one. This fragment should follow the same mapping: `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `g` (used elsewhere) becomes `areEqual`.

I could drop the checks altogether, or write inline `if (x == null) throw`. Either would change the exception type and message, and this class would no longer look like its siblings. Keeping the calls one-for-one with the same message strings is the least risky choice. That includes the odd ones with the ellipsis and embedded `\n\t` sequences, such as "actionMarketplaceSellerG…offerId, itemData\n\t\t\t\t\t\t)". Kotlin's intrinsics should throw NullPointerException-style exceptions carrying that text. Whether `d_2` behaved exactly the same still needs a look.

The other imports (`j3.g_2`, `vk.y_2`) stay as they are. I'm only swapping the `w.d_2` import for `kotlin.jvm.internal.Intrinsics`. The logic around the calls doesn't change. `handleReservedCard` still returns early when the card is null or a skeleton, and the "Next" click still does nothing when no card is selected. The marketplace module must have the Kotlin stdlib on its classpath. It very likely already does, since it is a Hilt/Kotlin-generated setup, but I should confirm that. I also need to check whether `w.d_2` is still referenced anywhere else once the remaining files are converted.

For tests, passing a null `view` to `initViews` or a null `v` to `onClick` should still throw, with the parameter name in the message. A valid `reservedNextBtn` click with a selected card should navigate to the purchase destination. A non-skeleton card in `handleReservedCard` should navigate to reserved-complete with offerId, productId, directUrl and the card, in that order. A build that compiles and resolves `Intrinsics` is the main signal here.